The new-scheme screen sends the budget to the server as a fourth size, named "budget", next to width, depth and layer. The scheme request should carry only width, depth and layer. The budget slider stays on the screen as the fourth axis of the spider web. The slider ranges and start values are also repeated on the new-scheme and quick-quote screens, and they should be kept in one place.

Right now `initUI` calls `SchemeUtil.follow` four times, each with its own hard-coded min, max and start value and a title from `getString`. It then sets its own `OnValueChangeListener` on `spw` to write into `edits[axis]`. `QuickSchemeQuoteActivity` repeats the same width, depth and layer numbers. `confirmAction` passes `price_et` into `SchemeUtil.params`, so the budget goes out under `SIZE_KEYS`' "budget" key. I'll drop "budget" from `SIZE_KEYS` and pass only width, depth and layer to `params`. I'll keep the four ranges in `SchemeUtil` (`MIN`, `MAX`, `START`) and make `follow` take parallel arrays of edits and bars. Moving the web-to-edit writing into `follow` means each screen doesn't have to repeat it.

The titles come from a string array, `R.array.scheme_axes`, which must exist in the resources in the order width, depth, layer, price. Quick quote passes three edits, a null web and null titles. That only works if `titles` is read solely when the web is non-null, and the loop runs over `edits.length` against four-entry range arrays. In `SchemeTest`, the "exceeds budget" tip goes away. A width of 1500 should now give just the width tip as row 0, and the test no longer types into `price_et`.